The update state classes call null checks and equality through the opaque helper H2.k_2, so it is hard to tell what e and a mean. Use the standard named Kotlin intrinsics instead, so readers understand and trust the code. Behaviour must not change.

UpdateDownloading checks its constructor argument with H2.k_2.e(otaUpdatePayload, "update"). Its equals compares the payloads with H2.k_2.a and the percent with plain !=. The names tell a reader nothing. From how they are used, e is probably the not-null parameter check and a the null-tolerant equals. So the clear fix is to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I would not inline update.equals(...), because areEqual also handles null, and keeping the intrinsic keeps the same null semantics. The class comment promises that states are equal only when both payload and percent match, and that must still hold.

The same rename applies to UpdateAvailable, UpdateReady and OtaUpdatePayload. The serializer's f3 and d3 types likewise move to their kotlinx.serialization names. A test should pin down three things: a null payload still throws, equal payloads with different percents are unequal, and equal payload plus equal percent are equal.